The response resolvers look up strings, layouts and view ids through separate com.valmerix classes (StringRes, LayoutIds, IdRes) rather than the standard generated R class. References should go through R.string, R.layout and R.id, so resource access follows the usual Android convention and stays in one place.

PostReplyResolver imports com.valmerix.StringRes and passes replyActivity.getString(StringRes.okay) as the button label for the warning dialog it shows on a 406 status. Other resolvers do the same thing. DiscussContentResolver also pulls a layout from LayoutIds and the progress bar id from IdRes. Keeping resource ids split across these holder classes is the odd part. I am switching every reference to the matching R.string, R.layout or R.id entry and importing com.valmerix.R, not adding more holder classes. The resource names stay the same (okay, error, cancel, progressBar, item_view_progress_bar and so on), so the behavior of each dialog is unchanged. The 406 dialog still keeps the typed reply, and only a successful post sends the question_deleted intent.

Besides the resolvers, I still need to check whether anything else uses StringRes, LayoutIds or IdRes before those classes can go away. Each name has to exist in the resources, otherwise R will not compile. A test should show that the 406 warning dialog still has the "okay" string as its button label.